After the main screen is recreated, for example when the device is rotated, more than one tab page can end up visible at once, so pages stack on top of each other. After a rotation only the page for the selected tab should be showing. This needs a regression test so that restoring the screen from saved state stays correct.

The existing test in StartTest clicks the fourth tab in layout_tab on Main2Activity and checks that only that NavigationTabView's titleView is selected. It never recreates the activity. On recreation the FragmentManager restores the tab pages from saved state, and the activity probably adds or shows its pages again without checking what was restored. That could leave a duplicate page, or a page that was hidden before, visible alongside the selected one. The tab highlight can be right while the page area is wrong, so checking the title views is not enough.

I'll build the activity with an ActivityController so I can call recreate(). I click tab index 3, idle the main looper, recreate, and idle again. Then I walk getSupportFragmentManager().getFragments() and count pages that are added and not hidden. This relies on the page tags starting with "tab", which still needs confirming in the activity. I wrap the tag in String.valueOf so untagged fragments are skipped. The assertion is that exactly one page is shown. The test checks the count, not which tab's page it is, and the fix in the activity is separate work.